DrawGoldActivity casts `this` to FragmentActivity before passing it to showErrorTipDialog. The compiler already knows the type, so it warns that the cast is useless, and an import exists only for that cast. The goal is clean, warning-free calls with unchanged dialog behaviour.

In DrawGoldActivity, two calls write `this as FragmentActivity` when passing the activity to showErrorTipDialog. One is the branch where `selectBank?.cardArea` is null or empty. The other is the branch where `drawBean.money` is below 5000. DrawGoldActivity extends BaseActivity, which is probably a FragmentActivity already. If so, the cast is a no-op, the compiler flags it, and the android.support.v4.app.FragmentActivity import exists only to support it. I'll drop the cast and pass `this` directly, then remove the import. I won't change the helper's parameter type, because every caller relies on it.

The same cleanup applies in DeliverOrderListActivity and CardMangerActivity, where the cast and import are identical. It also covers similar redundant casts: `as Activity` for Router.skipBanner, `as Context` on AppManager.getInstance(), and `as RealUserContract.Presenter` on getRealPresenter(). Nothing else should change, including the dialog texts and the dismiss listener. The test is a clean compile with no "no cast needed" warnings. Both dialogs should still appear as before.